PositionConfig keeps unit IDs in separate bannerIds, interstitialIds and splashIds lists, and configKeyA through configKeyC are untyped Objects, so callers cast blindly. The config should carry typed string-list fields and drop the redundant per-format ID lists. AdLoadRequest should accept string position IDs to match.

Today PositionConfig has three format-specific lists, bannerIds, interstitialIds and splashIds. Alongside them sit configKeyA, configKeyB and configKeyC, declared as plain Object, which forces every reader to cast and hope. Position identifiers are strings elsewhere in the config (configId, blockList), yet AdLoadRequest stores positionId as an int. That mismatch probably means something converts between the two somewhere. I plan to type configKeyA/B/C as List<String>, since they probably hold the same kind of ID lists the per-format fields did. Then I drop the three per-format lists instead of keeping both copies in sync. configKeyE and operationsConfigKey stay Object for now because I can't yet tell what shape they carry.

Every reader of bannerIds, interstitialIds and splashIds has to move to the typed keys. Callers of getPositionId need to handle a String instead of an int, and any code that parsed, compared numerically or defaulted it to 0 needs a look. Deserialization has to tolerate a missing or null list for each key. A test should check that a config payload fills configKeyA–C as string lists, and that AdLoadRequest keeps a non-numeric position ID intact.